The terms-of-service setup fragment still uses placeholder parameter names such as paramView, paramViewGroup, paramBundle, paramCompoundButton and paramBoolean in its callbacks and helper. These names say nothing about what the values mean, which makes the class harder to read and review. Rename them to descriptive names that match the usual Android conventions, without changing any behaviour.

Right now onCreateView takes paramViewGroup and paramBundle, onClick takes paramView, onCheckedChanged takes paramCompoundButton and paramBoolean, and the private setDataCollection takes paramBoolean. The logic is simple. A click on btn_accept calls listener.onAcceptTerms(). A toggle of check_collect_data passes the checked state on to GeoWorldApp.getInstance().setAllowSendReports. The opaque names hide which boolean is which, and in setDataCollection they hide that the value means "allow sending reports". I'll use the framework's own names: container and savedInstanceState for onCreateView, view for onClick, buttonView and isChecked for onCheckedChanged. For the helper I'll use allow, which reads naturally next to setAllowSendReports.

This is a rename only. Parameter names are not part of the override signatures, so callers and the framework are unaffected, and every use inside each method body changes along with its declaration. I'll leave the inflate call, the unused activity local and the existing comment as they are, so the change stays easy to review. No new test is needed. Any existing check that the accept button and the data-collection checkbox still reach the listener and the app setting should pass without changes.